Several Robolectric screen test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds, plus repeated inline measure/layout boilerplate for RecyclerViews before reading view holders. The copies drift apart (for example, different list heights), and every new screen test has to copy them again. The wanted outcome is that tests of every screen wait for state and lay out lists the same way, from one shared place.

In BaseScreensTest, a private waitFor loops until the condition is true. It sleeps 5 ms between tries, idles the main looper with ShadowLooper.idleMainLooper, and fails with "timed out" after 5000 ms. The list test measures the RecyclerView at exactly 480 by 800, lays it out at the origin, and only then asks for the view holder at position 1. TemplateScreensTest and MineAndVipTest carry near-identical copies, and TemplateScreensTest lays out at a height of 4000 instead. I'm moving these into top-level functions in the com.obtanix.cloudlabelprinting package. waitFor gets a default timeout of 10000 ms, and laidOut is a generic extension with a default size of 480 by 800, so callers can override the height. Template tests pass height = 4000 explicitly, which keeps their old behaviour.

In this file, I import waitFor and laidOut from that package. I drop the private waitFor and the ShadowLooper import, which is now unused. The list line collapses to a chained laidOut(). Because laidOut returns the receiver, list keeps its RecyclerView type. 480 by 800 is exactly the old size here, so layout is unchanged. The only difference is the longer timeout and 10 ms polling. The test should still assert an item count of 2, a null state_view once the page is NORMAL, and that clicking position 1 records "b".